The mind-map user icon delete command still imports `BaseCommand` from the placeholder `unnamed` package. It also reports failures through an `ErrorReporter` method name that the other commands no longer use. It should build against the real command base class and report errors the same way every other command does.

`DeleteMMUserIconCommand` extends `BaseCommand` taken from a package called `unnamed`, which is unclear and does not match where the command classes actually live. Sibling commands such as `UndoCommand` sit in `JP.co.obnevio.caddies.jomt.jcontrol` and extend `BaseCommand` from there. The error handling calls `ErrorReporter.report`. Across the command classes the equivalent calls vary: `reportException`, `showError`, `reportError` and `report`. They are all being brought together on `ErrorReporter.showException`. This class needs to follow that, or it probably won't compile once the old names go away.

The fix is just to point the import at the `jcontrol` `BaseCommand` and to replace both `report(ex)` calls with `showException(ex)`. I'm not changing control flow. A `BadTransactionException` is still shown and then the transaction is aborted. Any other exception aborts and is rethrown to the outer catch, which shows it. Because only names move, a compile check plus one test would do. The test would force a `BadTransactionException` and check that it is shown once and `abortTransaction` runs.